The delegate base class renamed its hook methods to match RecyclerView's own naming: onCreateViewHolder, onBindViewHolder and isForViewType. Our delegates still override the old names, so they no longer override anything and fail to compile against it. Every delegate needs updating so list rows keep rendering.

FreeInviteDelegate overrides createViewHolder and bindViewHolder from AdapterDelegate. The base class now declares onCreateViewHolder and onBindViewHolder instead. The @Override annotations therefore break the build, and without them the methods would silently never be called. The fix is a plain rename with identical parameters and bodies. The inflation of item_free_invite and the binding of free_view_tv and free_number_tv stay as they are. I'm not adding bridge methods or keeping the old names as aliases, because that would leave two vocabularies in the codebase for no gain.

The same rename has to go through every other delegate. Some of them, such as ExpertTitleAdapter and LoginDelegate, used bindItem and isForType rather than bindViewHolder, so those map to onBindViewHolder and isForViewType too. A test should confirm the project compiles and that a list containing a FreeInvite still inflates and binds its row.